The news fragment, and the movie, radio and live TV fragments next to it, get their host activity through getLifecycleActivity() instead of the ordinary Fragment accessor for the host activity. It is unclear where that method comes from on the Fragment base class these screens extend, and it probably keeps them from building. They should get their host activity the usual Fragment way, and keep their current behaviour. When the fragment is detached, the activity reference should still come back null, so the existing guards skip late network results and scroll loads instead of crashing.

Today FragmentNews calls getLifecycleActivity() everywhere it needs the host. It uses it to build Methods, once plain and then again with a click callback that replaces the first. It uses it for the Intent to NewsWebActivity with the "URL" extra, for the GridLayoutManager, and for the AdapterNews in setAdapter. It also uses it for the LayoutInflater in the empty-state code. Two places check it against null before doing any work: onLoadMore in the endless scroll listener and onEnd of the news load. It is unclear where getLifecycleActivity() comes from on this Fragment. It is probably not something I can rely on there, and Fragment's own getActivity() gives exactly the reference these call sites want.

I will switch every call to getActivity() rather than requireActivity(). The null checks in onLoadMore and onEnd exist because a network reply or a scroll callback can arrive after the fragment is detached. requireActivity() would throw in that case and turn a guard into a crash. getActivity() keeps the nullable meaning those guards are written for. I could also keep a small wrapper method with the old name, but that only adds a layer over the standard accessor, so I am not doing that.

A few edge cases need attention. The empty-state inflater calls getSystemService on getActivity() without a null check. That is fine when it runs from setAdapter after the guard in onEnd, but any other caller still needs a look. The Methods callback reads getActivity() when the interstitial finishes, not at construction. So it only sees a live activity if the interstitial finishes while the fragment is still attached. The swap is only a change of accessor and does not change this timing. The same replacement is needed in FragmentMovie, FragmentRadio and FragmentLiveTV, including the radio player-opening listeners. I should also search the whole project for any leftover getLifecycleActivity() calls so nothing is missed.

A test should confirm that these fragments build and that the first page creates the adapter and shows the empty state when appropriate. It should check that tapping a news item opens NewsWebActivity with the item's news_url as "URL". It should also cover detaching the fragment while a load is in flight: onEnd must then skip its work rather than throw, and onLoadMore must not start a new load.